The selected-members screen in the add-contact flow still uses the old base-framework calls. This covers how it fills the action bar, how it hooks into selection changes, and how it reports its page identifier. The framework and the sibling colleague-select screens have moved to the current API, so this activity no longer fits them. Bring it in line so it builds and behaves like the rest of the flow. Nothing the user sees should change: the title, the close button, a delete button with a count when members are marked, and delete disabled when nothing is marked.

Right now `SelectedMemberListActivity` imports `ActionLayoutManager$Params` as its own type. It builds the bar with `builder()`, `setLeftClickListener` and `setRightClickListener`, and applies it with `updateParams`. It registers its listener through `SelectManager.addSelectChangedListener`, and it overrides `getLogTag`. The other screens in this package, such as `ReviewAtSelectActivity` and the new `BaseColleagueSelectActivityV2`, use different names. They import `ActionLayoutManager`, use the nested `Params.newBuilder()`, `setOnLeftClickListener` and `setOnRightClickListener`, call `setParams`, and override `getPageName`. This activity is the one left behind.

I'm renaming call for call and not reworking the logic. The right-hand text stays `delete` plus `(n)` when `selectedCount > 0`. `setRightEnabled(selectedCount > 0)` is untouched, and `initActionBar` still returns true without calling super. `getPageName` keeps returning `SelectedMemberListActivity.class.toString()`, so the identifier string is the same as the old log tag. I don't switch it to `getSimpleName`, even though the sibling does. The one meaningful difference is `addSelectChangedListener` becoming `setSelectChangedListener`. A setter probably replaces any existing listener instead of adding one. The manager is created fresh in `createSelectManager` with only this listener, so that should be harmless. I'll still check that nothing else attaches a listener to the same manager. The ordering also stays: `selectedUsers` is assigned before the manual first fire.

`BaseSelectedMemberList` probably has to declare `getPageName` as the overridable hook. I'll confirm that before relying on `@Override`. I'll also confirm that `SelectedMemberListActivity$6` and `$7` still satisfy the listener types the renamed setters expect. A test should check three things. With three marked users, the right text reads delete(3) and the button is enabled. With none marked, the text is plain delete and the button is disabled. The page name equals the class's `toString`.